The frontend's startup registration skips three contributions: recent-navigation tracking, the go-to panel extension, and the theme entities. The frontend does not wire up the go-to panel, does not track recent navigations, and does not register the theme entities. These need to be registered alongside the other frontend features so they are available once the application starts.

The `registerAll` function on `ContributionScope` is where each frontend feature hooks itself in. It covers actions, editor search panels, foldings, new-file tabs and more. It does not yet call the contribution functions for recent navigations, the go-to panel, or theme entities. The new go-to panel package has a lot of supporting code, including list-with-preview closures, a switcher over recent tabs, a tool-provider search sorted by focus counter, and a `TextSearchEntity`. None of it takes effect unless its extension is registered here. The switcher probably depends on recent-navigation data, so registering `recentNavigations` at the same point matters too.

I will import `recentNavigations`, `goToPanelExt` and `themeEntities` and call them at the end of `registerAll`, after `registerNewFileTabActionIds`. This follows the existing pattern and avoids wiring them somewhere ad hoc. Whether the three calls depend on each other's order still needs a look. A test should start the frontend and check that the go-to panel can be opened and that the entity types it relies on are registered.